When an Asset is saved with no equipment group and then loaded again from the database, its equipment group key comes back as a number instead of staying empty. A missing equipment group should round-trip as null, the way the order key and location id already do.

In construct, most nullable Integer keys are read with taCursor.getIntegerOrNull, but EquipmentGroupPKey is read with taCursor.getInt on its column index. getInt always yields a boxed int, so a null stored before saving turns into some integer on read. The comment above that line even notes this loss, so the behaviour is known; it just shouldn't apply to this key, since "no group" is a meaningful state for an asset. The fix is to read it the same way as ORDER_PKEY_KEY and LOCATION_ID_KEY, by passing the column key to getIntegerOrNull.

The comment still matters for the other Integer fields that keep using getInt, such as PositionX and BP1Conn. I'll reword it to name those as examples instead of describing the equipment group line. I won't change those fields here, because their null semantics may be relied on elsewhere. A test should save an Asset with a null EquipmentGroupPKey, reconstruct it from the cursor, and assert null. It should also check that a non-null key comes back unchanged.